The menu navigation tests check focus movement and some state transitions, but three things users depend on have no coverage. Each disc language (English, French, German, Italian, Dutch) should build its own top-tier menu screen and its own Pawtrait special-features screen, with that screen parented to the top menu. Choosing a scene button should start the main feature at that chapter's time. Choosing a special-features bonus should play that clip, at its registered length. Without tests, a regression in menu wiring or playback hand-off goes unnoticed until someone plays the disc.

MenuNavigationTest already drives menus through a press helper and focusedId, and a neighbouring test ends by checking that ENTER moves the machine to a named state such as TOP_MENU_CHECKPOINT. That covers moving focus and one transition. It does not cover the per-language screen classes that LanguageMenuBuilder picks from MenuSettings.currentMenuLanguage. It also does not cover whether a button actually starts playback at the right place.

For the language check, I want one test that loops over the five language suffixes "_eng", "_fra", "_deu", "_ita" and "_nld". Each suffix is paired with its expected main-screen class and its Pawtrait-screen class. The pairs are not uniform. For example, German uses GermanDrawSpecialFeaturesScreen and Dutch uses MainMenuScreen2, so only explicit parallel arrays capture the mapping. Before each build I call nav.clearMenus() so that a screen left over from the previous language cannot satisfy the assertion. Besides the classes, I check that extrasmenu_Pawtrait's parent is the firstTierMenu instance. Back navigation depends on that link. MenuSettings.currentMenuLanguage is a static, so the last value leaks into later tests. The setup probably needs to reset it, and that still needs a look.

For playback I would rather use the real ServiceLocator with a small state graph than mock the controller. The graph is an anonymous PlaybackState "MAIN_MENU" with a transition to a MainFeatureConfig or a VamState. That exercises the same transition path the disc uses. For the scene test I load chapter data with ChapterData.loadMainFeature(), then navigate right twice, enter, and down twice. I assert focus is on scene_3 before pressing ENTER, so a navigation mistake fails with a clear message rather than a wrong media time. Then I check that the state is MAIN_FEATURE and that ProjectController.getMediaTime() is close to chaptersMediaTime[2] divided by 1e9. The chapter table is in nanoseconds and media time is in seconds, hence the 0.5 tolerance for seek granularity.

The bonus test follows the same pattern: right five, enter, down once, focus asserted on SF_01_TheTrident. Then it checks that the VAM state is entered and that ProjectController.getDuration() matches FeatureRegistry's duration for that id within 0.01. That confirms the clip that plays is the one the button names, not just some clip. Alongside this, EventDispatcher gets its own small test: it should call a controller handler named from the sender id and event, and skip an event with no matching handler. The button actions rely on that convention.